The exercise data callback still uses older helpers for its same-day check, its stale-result logging and its feet conversion, while the sibling week, standing and steps callbacks have moved to a shared set. This file needs to follow the same conventions so the helper layer can be unified without breaking it. What users see must not change: stale results for another day are dropped, and imperial distances still show the same miles.

When a result arrives, ExerciseDataCallback checks that its startTime matches fragment.selectedDate with AppUtils.sameDay. If it doesn't match, it hands a message builder, the date and the result to AppUtils.submitActivityInfo and returns before dailyInfo is set. For imperial units (distance == 1) it converts the total with CalendarSchemeFactory.convertToFeet and divides by 5280. The sibling handlers already call AppUtils.isTimestampMatch for the same check. They are moving their logging to DeviceHelper.logObject and their feet conversion to CalendarSchemeFactory.convertDistanceUnit, so this callback would be the one left on the old names. I'll switch it to the same three calls rather than keep wrappers for a single caller.

The log call now needs the date appended to the builder and turned into a string before it goes to logObject, along with the result and the false flag. That keeps the text "not sameDay…当前时间:" followed by the selected date. I should confirm that isTimestampMatch compares by day the way sameDay did. I should also check that convertDistanceUnit takes the same int total and returns feet, because the division by 5280 and the rule that shows any non-zero value as at least 0.01 depend on it. A test should check that a result for another day is ignored and leaves dailyInfo unchanged, and that a known total in imperial units shows the same miles as before.